The direct-message test launches DirectMessageActivity on its own, so it never checks that a user can actually reach that screen from the app's main screen. Extend the test so it starts from the main screen, taps the fonts page's direct-message button, confirms that tap opens the direct-message screen, and then continues the existing country-code and messaging flow.

Right now chosenCountryNumberAndMessageOpenTheMessenger builds DirectMessageActivity straight away with Robolectric and goes into the country-code picker from rl_country_code. That covers the screen's own behaviour but says nothing about the entry point. If the button on the main screen stopped launching the activity, or launched a different one, this test would still pass. I want the test to begin where a user begins, in MainActivityB.

So I build MainActivityB and find the fragment hosted at R.id.page_fonts through the support fragment manager. I call requireView so the test fails loudly if that page has no view. Then I click tvBtnFontStyle, which is the name that page gives its direct-message button. After the click I read the next started intent from the activity's shadow and assert that its component class name is DirectMessageActivity. I then build DirectMessageActivity from that same intent rather than a bare one, so any extras the caller passes are carried along. The rest of the flow stays as it is. One thing still needs a look: whether the fonts page is really attached under page_fonts right after setup(), or whether the looper has to be idled first.